The Kotlin compiler warns about casts that are redundant. In the base-info detail screen, the LinearLayoutManager assigned to the RecyclerView is explicitly cast to RecyclerView.LayoutManager. That adds noise and an import that is otherwise unused. The wanted outcome is the same behaviour with the warning gone.

In initview, BaseInfoDetailActivity builds a vertical, non-reversed LinearLayoutManager and casts it with `as RecyclerView.LayoutManager` before assigning it to tower_rv_base_info_detail.layoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing except trigger a "no cast needed" warning. The RecyclerView import exists only for that cast. I'll drop the cast and the import. The orientation and reverse-layout arguments stay as they are, and the adapter setup is untouched.

The same cleanup is going on elsewhere: smart-cast redundancies after `is` checks, `as Boolean` on Booleans, and casts of `body()` to its own nullable type. This file just follows that pattern. There is no edge case, because the static type is a subtype and so the cast can never fail or change behaviour. A test only needs to confirm that the list still lays out vertically with the adapter attached. Mostly the check is that the file compiles without the warning and without an unused import.